In the sign dialog, several local names do not say what they hold. The accept callback's parameter is just `o`, and the number-to-Chinese helper uses `s1` and `s2` for its digit and unit tables. Readers have to work out what each one means. The names should describe their contents so the conversion logic and its comments read clearly. Behaviour must stay exactly the same.

In `toChinese`, `s1` maps each digit 0–9 to its Chinese character. `s2` holds the place units 十, 百, 千, 万, and so on, indexed by `n - 2 - i`. The comment above them explains the 12-digit limit and what happens with non-digit input, but it has to refer to these opaque names. In the observer's `accept(TakeInfo o)`, the argument is passed straight to `show`. The plan is `digits` and `units` for the arrays and `takeInfo` for the parameter. The other option would be to leave the names alone and add more comments, but clear names do the job better than more comments. The same tidy-up is going on in other files, so this keeps things consistent.

This is purely a rename. Every use of the tables has to change together: the unit branch that appends `digits[num] + units[n - 2 - i]` and the plain `digits[num]` branch. The existing comment also has to say `units[n - 2 - i]` and "outside digits" so it still matches the code. The edge cases stay the same: the last digit and zero digits get no unit, a 13th digit goes past the end of `units`, and a non-digit indexes outside `digits`. The debug `System.out.println` is untouched. A test should pin the documented outputs: "12" gives 一十二, "105" gives 一百零五, "7" gives 七, and an empty string gives "". Those results should be the same before and after.